Several classes implement Kotlin function types and name the parameters inside the supertype, as in Setup3_6's `(item: INTERV_INFO_TARGET, index: Number, ...) -> Any?`. Kotlin probably flags this form. These declarations should build cleanly, with each class keeping exactly the same call signature and behaviour.

Setup3_6 takes an isEdit ref and implements a four-argument function type that returns a VNode-building result. Its supertype names the parameters item, index, vIndex and styles. Those names add nothing, because invoke declares its own parameters with the same names and types. Naming parameters in a function-type supertype is probably what the compiler objects to, so I'll switch to the unnamed form (INTERV_INFO_TARGET, Number, Number, Any?) -> Any?. The arity, types and return type stay the same, so callers are unaffected.

I could drop the function-type supertype and pass lambdas instead, but that would alter every call site. The unnamed form is the smallest fix. The same pattern appears in Setup3_5, ChangeExpandHandler, ChartPointFiller, SetupDateItemRenderer, ItemFiller, the setters, AreaListNotSameId and AreaListCodeMapper, and they all need the same edit. Named function types used as constructor parameter types, such as getGroupUserData, are a different construct and can stay. Beyond a clean build, a test should only confirm that invoke still renders the keyed row unchanged.